If a user picks a different folder in the download prompt and then cancels, the next download prompt still uses that folder, and the file can end up there. A cancelled prompt should leave nothing behind: the next prompt should show the default location again.

The download dialog keeps the folder the user chose in the picker in mCurrentDownloadPath. The cancel button's click listener only calls dismissDialog(), so that field keeps its value. The next prompt then probably picks up the stale path rather than the default, and a later download goes to the folder from the abandoned prompt. The smallest fix is to clear mCurrentDownloadPath to null in the cancel handler before dismissing. That puts the choice's lifetime on the cancel action itself. I could instead reset the path whenever a prompt opens, but that might also wipe a path that is set on purpose. I still need to check that null really makes the prompt fall back to the default folder, and whether other ways of dismissing, such as back or touching outside, skip this listener.

The test should pick "Pictures" through the folder picker, press negative, and confirm the dialog is closed. It then opens a new prompt and checks that the path field shows PHONE plus "/Browser/Download". Pressing positive should write ledger.txt into mFolder and not into Pictures.